The country prefill on the customer edit screen is broken. The fetch job still reaches for `storeUseCases` on the view model, which now only offers `countryKitUseCases`. It also hands the result to an opaque numbered callback. Fetching by key should set the selected country whose ISO code matches the customer id. A failed fetch should still be ignored quietly.

Today `CustomerEditFetchJob.run` calls `viewModel.storeUseCases.country.fetchByKey(customerId)`. On success it launches `IntegrationCallback(6, viewModel, sc)`, so what happens to the result is hidden behind a magic number. The view model's constructor now has `customerUseCases`, `countryKitUseCases` and `appSharedPrefUseCases` and no store use cases, so this call no longer lines up. The sibling create and update paths are also dropping their numbered `UiCallbackTask` in favour of direct lambdas passed to `launchAction`. I want the same here.

I'll go through `countryKitUseCases.findCountries.fetchByKey`. The result's type isn't guaranteed, so I treat it defensively. I cast it to a list and keep only `StoreCountry` entries. Then I pick the first one whose `isoCode` equals `customerId`, ignoring case, and write it into `mutableNameInput` inside `launchAction`.

If the result isn't a list, or nothing matches, nothing happens. A failure stays silently dropped, as the existing comment says. A test should cover three cases:
- A mixed-case ISO match fills `nameInput`.
- No match leaves the default empty `StoreCountry`.
- A failed fetch changes nothing.